Loading or saving transfer settings to an unreadable or unwritable path fails silently, so callers think the operation worked. Copies of settings also share the incoming data port array, so changing one copy's port changes the original. Both failures should be visible and copies independent.

Today `loadFromFile` and `saveToFile` wrap their work in try blocks whose `catch (IOException e)` is empty. A missing file or a directory passed as the target is silently ignored, and nothing tells the caller. I'll declare `throws IOException` on both and rethrow from the catch. I'm keeping the try structure and only rethrowing from the catch; the try-with-resources channel closes with or without the catch. Adding checked exceptions means every caller now has to handle or declare `IOException`. That probably includes something like `importFile`, and the callers need a look. A failed load should leave the current settings untouched. I believe it does, because the read fails before `loadFromProperties` runs, but a test should pin that down.

`setIncomingDataPorts` stores the caller's array directly, so two `TransferMechanismData` objects can end up sharing one array. I'll clone it, keeping null as null. A test should change the port on a copy and check that the original keeps its value.